The view model factory sets the registry's ten providers by ordinal names such as firstProvider through tenthProvider. The registry declares them as providerSlot0 through providerSlot9, so the two disagree. The registry's fields should carry the names the factory uses, so the code builds and reads consistently.

ProviderRegistry holds ten public FactoryProvider fields named providerSlot0 through providerSlot9. The factory code now builds a ProviderRegistry and assigns firstProvider through tenthProvider, each a new FactoryProvider with index 0 to 9. Those names do not exist on the class, so the class has to follow the callers. Renaming the callers back to slot numbers would also resolve the mismatch. I prefer the ordinal names because they already appear at every assignment site, and only one small class has to change.

Order matters more than the names. The factory comment says provider index 0..9 pairs with the class-name keys in the same order, so providerSlotN has to become the (N+1)th ordinal, with no field swapped. Anything else that still reads the old providerSlot names needs a search. A test should resolve each key and confirm that it returns the view model built by the provider with the matching index.